The search-list binding finds its search view, container layout and recycler view through an unclear helper, `a_2.a`. Child lookup should use the standard AndroidX view-binding lookup instead, so this binding reads clearly and matches the other bindings that are moving to the same call.

`SearchListBinding.bind` currently looks up three children through `a_2.a(view, viewId)`: `searchListSearchView`, `searchListContainer` and `searchListRecyclerView`. Each lookup is null-checked before the next one runs, and the root is cast to LinearLayout afterwards. I cannot tell what `a_2` does from its name, so it is hard to reason about. `ViewBindings.findChildViewById` is the documented way for a binding to find a child by id. I assume `a_2.a` does the same job, returning the view or null, but I still need to confirm that before swapping it in. If it returns null on a miss, the existing null checks carry over unchanged.

The change is to swap the import and the three call sites only. I keep the nested null checks, the order of the lookups and the comment about the LinearLayout cast as they are. I don't restructure this into the early-throw style some other bindings use, because that would change behaviour. The sibling bindings, such as `RefreshListBinding` and `PdfViewBinding`, get the same swap. After that, I should check whether anything still imports `X.a_2` before deciding if it can go. A test should bind a correct layout and check that all three fields are set. It should also confirm that a layout missing one of the ids still takes the same failure path as before.